The date pickers in DialogUtils, and the single one in DialogUtilsDate, keep the picker they build in a static field. Their confirm and cancel buttons read that field only when clicked, so they act on whichever picker was built last. When two pickers are open together, or when an older one outlives a newer one, pressing confirm or cancel on one of them can return data from, or dismiss, a different picker, and the wrong callback runs. Each picker's buttons should always act on that picker. The static field also keeps the last picker, and through it an Activity, alive longer than needed.

Right now DialogUtils has three methods that each build a TimePickerView with TimePickerBuilder and assign it to the static field pvTime. Inside the custom layout setup, the submit button calls pvTime.returnData() and then pvTime.dismiss(), and the cancel button calls pvTime.dismiss(). Each method ends with pvTime.show(). The comment on the field says the handlers read the field when clicked, not when built. DialogUtilsDate follows the same pattern with its own static sPvTime.

That comment names the bug. The anonymous OnClickListener objects capture nothing about their own picker. They just read a mutable shared static. If a second picker is built before the first is confirmed, the first picker's buttons now point at the second. Confirm would then fire the second picker's onTimeSelect, and with it the second caller's dateCallBack, while the first picker stays on screen. Because the pickers are drawn into the activity's content view with isDialog(false), stacking them is quite plausible. The static field also holds a reference to the picker, and so to a Context, after the picker is gone.

The fix is to give each call its own reference that the listeners close over. Java anonymous classes can only capture effectively final locals, and the listeners are built inside the builder chain, before build() returns the picker. A plain final local can't be assigned after it is captured. A single-element array declared final works: the array reference is final, and I fill slot 0 with the built picker. By the time any button is clicked, the slot is set. Another option is keeping the static field and guarding it, but that still shares state across calls. A small holder class would also work, but the array is the lightest option and needs no new type.

On edge cases, the listeners are set up in the custom layout callback. That callback probably runs during build(), when pvTime[0] is still null. But it only stores listeners and doesn't dereference the slot, so nothing touches the slot before assignment. Clicks come later, on the UI thread, after show(). The order inside submit stays the same: returnData before dismiss, as the comments require, so onTimeSelect still runs before the picker goes away. Cancel still only dismisses, so no callback fires.

What else has to change is all the same shape. All three methods in DialogUtils get their own local holder, and every use of pvTime inside them moves to pvTime[0]. The static field and its comment go away, since nothing else should read it. I should still check the rest of the project for any outside reference to that field, although it was private. DialogUtilsDate needs the identical treatment: drop sPvTime, add a local holder, and update its submit, cancel and show calls. That way neither utility keeps the old shared behaviour.

A test should open two pickers one after the other and then press confirm on the first. It should check that only the first caller's callback receives a date and that only the first picker is dismissed. Cancel on the first should dismiss only the first and fire no callback. A single-picker run should check that confirm still delivers the selected date through the callback exactly once.